DriverRulesActivity_ no longer matches the refactored DriverRulesActivity base class. The base class now names its title field titleText, its click handler onClick, and its setup entry initData. The binding subclass must follow these names so the screen builds again and still wires its title, web view, back button and setup.

Right now DriverRulesActivity_ assigns the title_name TextView to titleName. Its left_img listener forwards to onViewClick, and after binding it calls afterViews(). The base activities across the driver app are being reworked. The same rename shows up in SearchOrderActivity_, the ModifyPayPwd pair and CreditPointActivity_: fields get new names, clicks route to onClick, and setup goes through initData. This generated-style subclass therefore points at members that probably no longer exist in DriverRulesActivity. I need to check the base class to confirm it now declares titleText, onClick(View) and initData taking one argument that may be null.

The fix stays narrow. I bind title_name to titleText, keep the webView binding and its cast, and qualify the call as DriverRulesActivity_.this.onClick(view). Without that qualifier, the call inside the anonymous OnClickListener would resolve to the listener's own onClick and recurse. I call initData(null), since there is no saved state at this point. The class comment should name titleText so it stays accurate. A test should open the activity and check three things: titleText and webView are non-null, tapping left_img reaches onClick, and initData runs once after binding.